Snackbar messages across the app get their durations from a Toast constant or bare numbers like 0 and -1. Readers can't tell how long a message stays up, and a Toast value only matches a Snackbar duration by coincidence. Each call should state its intended duration plainly, without changing what users see.

In RemoveMiniFragment, the reset-failure path calls ViewUtil.showSnackBar with Toast.LENGTH_SHORT. That helper probably hands the int straight to Snackbar.make, which uses a different scheme. As I recall, Toast.LENGTH_SHORT is 0, and 0 means LENGTH_LONG for a Snackbar. So the message already shows for the long duration, and the code reads as if it were short. Other callers pass a literal 0 (long) or -1 (short). The fix is to use the Snackbar constants that match the values already in use: Snackbar.LENGTH_LONG here and wherever 0 is passed, and Snackbar.LENGTH_SHORT where -1 is passed. That way the behaviour stays exactly the same and only becomes readable.

I'm not changing showSnackBar's signature or adding a wrapper. Naming the constant at each call site is the smallest clear fix. Once the last use is gone I need to confirm nothing else in this file still uses Toast, then swap that import for Snackbar's. The same import has to go into each sibling file I touch. A test should pin down that the reset-failure snackbar is still requested with the long duration, the same value as before.